The starting screen can crash at launch when it loads saved accounts. It forces the account lookup's result into one specific list class, so any other list type fails. Startup should work with whatever list the account store returns, so saved active accounts still skip login.

At startup, before deciding whether to skip login, the activity asks `DatabaseClient`'s `accountDao().getAllAccounts()` for every saved `UserAccount`. It then casts the result to `ArrayList<UserAccount>`. That cast only holds if the DAO happens to build an `ArrayList`. Nothing in the DAO's contract promises that, so a different list implementation would throw a `ClassCastException` right at launch. Everything that follows only calls `size()` and probably iterates, so nothing needs the concrete type. Declaring the variable as `List<UserAccount>` with no cast is enough. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit.

The `ArrayList` import then goes unused and can be dropped. I still need to check that `java.util.List` is already imported in this file. An empty result still skips the `size() > 0` branch exactly as before. A test should stub the DAO to return a non-`ArrayList` list, for example an immutable one. It should then confirm that startup neither crashes nor changes whether login is skipped.